The MenuFragment is retained across activity recreation. After a configuration change such as rotation it keeps a reference to the old, destroyed ActivityMain and uses it. The fragment should always work against the current activity. Tests need a way to recreate the launched activity so this case can be checked.

In the test base, launch() builds ActivityMain through Robolectric, calls setup() and keeps only the resulting activity. The controller is thrown away, so a test cannot call recreate() or drive other lifecycle steps on that same instance. MenuFragment calls setRetainInstance(true). That means onCreate is skipped when the activity is recreated. Its activity field therefore still points at the old instance when onActivityCreated uses it for getActionBar(). The fix on the fragment side is to assign activity from getActivity() again in onActivityCreated. That callback runs on every attach, while onCreate does not run again for a retained fragment.

For the tests, I keep the ActivityController in a protected field next to activity. launch() still returns the same activity and still calls settle(), so existing callers keep working. A recreation test should call recreate() on the controller and fetch the new activity from controller.get(), because the old activity field would be stale. It should then assert that the fragment's action bar title and views belong to the new instance and that nothing throws. Other retained fragments probably cache the activity the same way and need a look.